The hospital list adapter and its neighbouring classes use raw collection types. This forces casts and redundant parentheses, and it produces unchecked warnings. The lists should carry their element types so the compiler checks them. This is a cleanup only: what the hospital picker shows must not change.

Right now HospitalListAdapter takes a raw List of hospitals and passes it to the superclass. getView reads getCode and getName from list.get(position) inside extra parentheses, and one call even wraps holder in parentheses. Whether those calls compile without a cast depends on how the superclass declares list, so I probably need to check that the base adapter is generic and gets bound to SubHospitalEntity. The constructor should take List<SubHospitalEntity>, and the stray parentheses can go. The logic stays the same. An entry with a null or empty code still shows in gray with the "(正在建设中)" suffix, and any other entry shows in black.

The same cleanup applies to HospitalSelectListener, which should use ArrayList<SubHospitalEntity> and drop its casts. JianChaRecordCallback can drop the SectionDoctor cast and import. HomeFragment has a raw new ArrayList and also unused layout lookups. Callers of the adapter constructor need a look to make sure they pass a typed list. A test should confirm that an entry without a code still renders gray with the suffix.